In NewsFragment, two methods have names that hide what they do. `onRefresh()` returns the NewsContentFragment for the current tab and refreshes nothing. `getContext()` toggles edit mode and returns nothing. `getContext()` also reads like the framework's context getter. Readers of the fragment and of the two adapters that reach into it (the news list adapter and the friend-request adapter) are misled at every call site. Both methods should carry names that describe their real behavior, and every caller should use those names. Behavior must stay exactly the same.

Today NewsFragment has a public final method `onRefresh()`. It does only one thing: it casts `getFragment(this.currentTab)` to NewsContentFragment and returns it. It is called all over the class. Callers use it to read `tabType`, to check `isViewShowing()`, to reset `newsAllSelected` and `requestAllSelected`, to call `updateEmptyState` with the `newsRefreshDone` or `friendsRefreshDone` flags, to call `requestFriendRequests()`, and to reach `listView` in `returnTop()`. Next to it is a protected final void `getContext()`. It also fetches the current tab's fragment, then flips `inEditMode`, switches adapters' choice modes, clears selections, swaps the flipper mode and hides the header layout. Both names are wrong for what the methods do.

The names are a real hazard, not just a matter of taste. `onRefresh` looks like a callback, so a reader assumes it triggers a reload. Chained expressions such as `onRefresh().updateEmptyState(..., onRefresh().newsRefreshDone...)` then read as if two refreshes happen. `getContext()` is worse, because a Fragment already has a framework `getContext()` that returns a Context. A void, protected final method with the same name looks like an override, or clashes with the framework method depending on the API level. That would probably fail to compile against a newer support library. I will rename them to `getCurrentFragment()` and `toggleEditMode()`. The names say what each returns or does, and the existing comment "Toggles edit mode for the current tab" already describes the second one.

One option is to inline the cast `(NewsContentFragment)getFragment(this.currentTab)` at each site, since `toggleEditMode` already does that itself. I prefer to keep the accessor. It is public and used by two adapters, so one named method is cleaner than repeating a cast across files. I also keep the modifiers as they are: public final for the getter, protected final for the toggle. Nothing about visibility needs to change, and the adapters only ever use the getter.

Every caller has to move with the rename. Inside NewsFragment that means the edit-mode reset branches for news and friend requests, the empty-state updates after loading news and friend requests, and the update after a deletion. It also means both flipper click listeners in the mode builders (the normal-mode right button and the edit-mode right button), the back-key listener that exits edit mode, `returnTop()`, and the push-service broadcast handling. Outside the class, NewsListAdapter sets `newsAllSelected` through the getter when selection counts change. FriendsRequestAdapter uses it for `acceptFriendApply`, `rejectFriendApply` and `requestAllSelected`. It also has a comment that names the method, and that comment has to change too so it doesn't point at a name that no longer exists. Anything else in the project that calls either name, such as reflection or layout-bound handlers, still needs a look. A grep over both old names should come back empty.

Edge cases stay the same as today. The getter still returns whatever fragment is at `currentTab`, including a null or a fragment for an unexpected tab. The toggle still flips `inEditMode` before branching. I am deliberately not touching logic, only names, so that review comes down to "same calls, new names".

For verification, the build compiling is the main check, since a missed call site fails to resolve. On top of that I would pin down behavior on a device. Tapping the right flipper button on a non-empty tab enters edit mode. Pressing back in edit mode leaves it and hides the header. Checking all items flips the select-all label in both adapters. Tapping return-to-top scrolls the current list to position 0.